The reward-ad loaders guard their error reporting with an `if (isPre) { } else { ... }` construct whose first branch is empty. It reads like a leftover and hides the intent. The code should say plainly that errors are reported only for non-preload requests, without changing what gets reported.

In TapjoyRewardLoader there are three places that send an error to AdEventReporter, and each one sits in the else of an `if (isPre)` whose body is empty. The cases are the no-data path (code 60008), the Tapjoy error callback that reports `tjError.code + ":" + tjError.message`, and the early-return path, which uses 60001 or 60006 depending on `initialized`. Collapsing each one to `if (!isPre)` is exactly equivalent. I would rather not restructure further, for example by merging the reporting into the listener branches, because that could change ordering relative to `listener.onError` and the next-link fallback.

ChartboostRewardLoader has the same pattern, so I'll fix it too. Other loaders probably share it and need a look. A test should check two things. First, a preload request that fails never calls AdEventReporter. Second, a non-preload failure still reports the same slot id, network tag and code as before, including a slot id of 0 when `slot` is null.